Every place that reads a proto extension does it the same way: it calls `extensions.getField(...)` or `hasField(...)` with `descriptor.fieldDescriptor` cast to a raw `(ContextKey)`. This happens in the pair matcher's equivalence check and in many adapters, binders and processors. The cast adds noise and hides the real key type from the compiler. If a descriptor ever held the wrong kind of key, the problem would only show up at run time. I want these reads to pass the descriptor's field key directly. Behaviour must not change, including falling back to the descriptor's default value when the field is absent.

In `MessagePairMatcher`, each branch of the equivalence check reads one extension from both the left and the right message. It looks up the descriptor (`FeedResponse.descriptor`, `PageRequestList.descriptor`, `PageRequestTriple.descriptor`, the various page holders, `PageRequestPair.descriptor`) and calls `checkExtension`. It then fetches the value with `extensions.getField((ContextKey) x.fieldDescriptor)`, substitutes `defaultValue` when the result is null, and otherwise converts the value before casting it to the concrete message type. The raw cast to `ContextKey` appears sixteen times in this file: once per side in each of the eight branches. The same cast sits in front of `getField` and `hasField` throughout the card binders, adapters and processors that change alongside it.

The cast exists because the type of `fieldDescriptor` did not line up with what `getField` and `hasField` accept, so every caller forced it. That pushes type checking from compile time to run time. It also spreads a raw type across the codebase, where it probably produces rawtype or unchecked warnings at each call site. The fix I want is for the descriptor's field key and the extension map's accessors to agree on a type, so callers pass `fieldDescriptor` as-is. Whether that comes from narrowing the declared type of `fieldDescriptor` or widening the accessor parameters is decided in the descriptor and extension-map types. I still need to check those and confirm that every call site compiles without the cast.

I considered keeping the casts and suppressing the warnings. That only hides the mismatch, and every new call site would have to repeat it. The repeated read-then-default-then-convert block also suggests pulling the whole pattern into one helper on the proto. That would be a larger refactor touching control flow in dozens of places. For now I want a change that is purely a type-level cleanup. Each call site should keep its current statements, including the `checkExtension`/`verifyExtension` calls and the null-to-default fallback, so a reviewer can confirm by inspection that nothing else moved.

The behaviour to preserve is the handling of an absent extension. `getField` returning null must still lead to `defaultValue`, and `hasField` in the other classes must still gate the same branches. If the field key's type changes, I need to be sure the key object itself is unchanged. The map presumably looks up by that key, so a different key instance or a different equality would silently make every extension appear absent. That would pass compilation and break behaviour, so it is the main thing to watch for.

Besides this file, every caller that goes through `extensions.getField` or `hasField` with a cast descriptor has to change in the same step. That covers the adapters, binders and processors that change alongside this file, and probably others. Otherwise the cast remains legal but inconsistent, or fails to compile if the old raw type no longer fits. I will search the project for the cast pattern on `fieldDescriptor` rather than rely on memory. I also want to check for any remaining callers that pass something other than a descriptor's field key into these accessors.

A test should pin down that the matcher still treats two messages as equivalent when one lacks an extension and the other carries exactly the default value. It should also confirm that two messages differing in a present extension's contents still compare unequal. For the binders, a test that sets an extension, reads it back through the same path, and checks `hasField` before and after setting would catch a key-identity regression.